The location permission rationale dialog in the geolocation screen still calls the old dialog helper method and implements the old callback methods. The shared dialog API now has one message method and one callback shape, so this screen must match it again to build and keep closing after the dialog.

When `shouldShowRequestPermissionRationale` returns true for `ACCESS_FINE_LOCATION`, `GeoLocActivity` calls `DialogHelper.showDialog` with the `geo_loc` title and `perm_geo_loc_message`. It passes an anonymous `DialogCallback` that implements `onConfirm(String, boolean)` and `onDismiss(String)`, and both call `finishActivity()`. The dialog API is being unified across activities. Callers now use `DialogHelper.showMessage`, and the callback exposes `onDialogResult(String, boolean)` and `onDialogEvent(String)`. With the old names, this anonymous class no longer matches the interface. I'll switch the call and rename the two overrides, keeping the arguments and bodies as they are. I won't add a new wrapper or an adapter for the old names, because the other screens are moving straight to the new API.

Both callbacks finish the activity, so it doesn't matter which button maps to which method here. A test should show the rationale path and check that both a confirm and a cancel close the screen. Any remaining callers of the old helper or callback names still need a look.